When OCR recognition fails, the SDK's error message is handed to the receiver through the same callback that carries the JSON result. Callers cannot tell a failure from a result, so they may treat the error text as recognition output. Failures should reach callers as failures, so they can be reported properly.

Right now OcrRecognizer.recognize wraps the SDK call. It forwards the reply JSON through RecognizeCallback.onResult on success. In the SDK's onError it passes error.getMessage() to that same onResult. The header comment even admits the receiver cannot tell the two apart. A caller that parses the string as JSON, such as the code in OcrManager that extracts text and notifies its listener, gets junk or fails quietly. I could try sniffing the string for JSON or prefixing it with a marker, but a separate method on the interface is clearer and the compiler enforces it. So RecognizeCallback gets an onError(String message), the SDK's onError routes to it, and I update the header comment.

Adding an interface method breaks every implementer, so each one needs updating. For OcrManager, I show the message as a toast. The callback probably arrives off the main thread, so that goes through activity.runOnUiThread. Any other implementers still need a look. A test should pin down that an SDK error reaches only onError with the SDK's message, and that onResult is never called for it.